On the register screen, if the user leaves the app while the verification-code countdown runs (for example to read the SMS) and comes back after the minute is over, the button still does not offer "获取验证码" again. The countdown should end, the button should read "获取验证码" again and be clickable, and a test should cover this.

When Activity_Register resumes, it recomputes the countdown from the saved lastGetTime. If at least 60 seconds have passed, it only sets validateCodeCountDown to 0. The button text and enabled state are never restored, so the button stays stuck on its last "s后再获取" text. That branch also needs to set the text to R.string.getVerificationCode and enable the button. To test it, the Host helper needs a way to mimic the home key: pause and stop the top controller, wait, then restart and resume it.

I can't advance the wall clock itself. Instead, the helper moves the saved start time back: it updates lastGetValidateCodeCountDown in AppRecord through DataSupport.updateAll before the restart. This probably relies on the code-request screens keeping that one field there. The test calls away(61000), just past the minute. It then asserts the text is "获取验证码" and the view is enabled before going on with the wrong-code check.